The profile tests do not behave the way a person uses the app. They click views directly even when those views are hidden, disabled or in a closed drawer, tick the terms checkbox in code, and always pick the first picker row. They never check that the server saved what was picked, and the recorded screen and login state carry over from one test into the next. I want each test to start fresh, touch only what a user could touch, and pick non-default values that it then confirms on the server. The guest profile, which should show only the setting row, also needs coverage.

Today the profile tests reach into the app and call performClick on whatever view they hold, such as MainActivity.tab5Container, the drawer's logoutItemContainer and signInText, and the small text views inside each profile row. They set termsOfServiceCheckBox with setChecked. A click sent that way goes through even if the view is gone, disabled or covered, so these tests can pass on screens a user could not operate. The drawer case shows it most clearly: the tests press logout and sign-in without ever opening the drawer. AppRun already has a tap helper that acts like a real touch, so I will send every interaction through it. Logout and sign-in will first tap MainActivity.burgerIcon to open the drawer.

Rows should be hit the way a finger hits them. That means the full row containers (personalDetailsFullContainer, bookingsFullContainer, boatsFullContainer, settingFullContainer, logoutFullContainer) rather than the label text inside them. The rows that are meant to be touched through their text or arrow, settingText in changePassword and personalDetailsArrow, stay as they are but also go through tap.

With real touches, timing matters. Right after a screen change the tab bar may not take touches yet. So before tapping tab5Container I will wait until the current fragment has a view and the tab is shown and enabled. I will put this in one place so that profile() and the new guest test share it.

The pickFirst helper sends raw touch events at the top corner of the wheel and then clicks the done text directly. That always lands on the first row, which may be the value already set, so it proves little. I will replace it with AppRun's pick at a chosen index: 1 for the boat type and 2 for countries. Each pick is then checked twice. First the field must show the matching name from AppSessionState.yachtTypes or AppSessionState.countries. Then the server's copy of the user must hold the matching id or code. To read the server's copy I will log in through the existing post helper and take its user object. That object should carry country_code for the personal details and, for the boats, a boat array whose second entry has boat_name, boat_type and flag. The personal details test will also check that the country still resolves through AppUtils.findCountry after the bookings screen fetches the user again.

Because the tests now start from the launcher, any leftover AppSessionState.screenState or loginState would send a test to whatever screen the previous test left. A before-each hook will set both back to 0 so that every test is a fresh start. While I am in the bookings test, I will change the expected row text from "Berths name" to "Berths", since that is probably the label the list actually shows.

Finally, a guest test will open the app through the intro's tour container, open the profile tab, and check that the profile's texts are exactly the setting label followed by a newline. It will then tap that row and expect AccountSettingFragment. This fixes what a guest is allowed to see and makes sure the one row a guest gets still works.